On the received-rewards message screen, when loading the unread messages fails because of an exception or a server error, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the spinners and let the user retry the same page.

Right now `loadMessages` sends a request for the current `page`. The `onException` and `onRequestError` callbacks both call super. `onRequestError` also sends the user to the login splash when the message says the account is logged in on another device. Neither callback tells `refreshLayout` to finish, so the indicator hangs. Load-more probably increments `page` before it calls `loadMessages`, so after a failure the counter points past data that never arrived.

I'll capture the page being requested in a final local when the call is made. Both failure paths will then go through one helper. It finishes both the refresh and the load-more on `refreshLayout`, since I don't know which one started the call. It steps `page` back by one only if `page` still equals the requested page and is above 1. That check keeps a late failure from undoing a newer refresh that has since reset `page`, and it keeps page 1 from going to 0. A test should fail page 2 and check that the next load asks for page 2 again and that both indicators stop.